The order-confirmation fragment no longer matches the shared request helper and base-fragment APIs, which are being unified across the order, cart and refund screens. Its old calls for GET/POST requests and for showing and hiding the empty view have to move to the new common entry points so the module builds again. Separately, reading the new order id from the submit response crashes with a cast error whenever the parsed number is not boxed as a Long. Submitting an order should open the new order whatever numeric type the id arrives as.

Today the fragment fetches addresses by calling doGet on the requester with "v1.0/user/getReceivingInfo/1", submits with doPost to "v1.0/htOrder/subOrder", and checks real-name status with doGet on "v1.0/approve/person/show". It toggles the UI with doShowEmptyView and doShowContentView. The helper and base class now expose a single vocabulary: sendWithParams for the path-plus-parameters form, sendToServer when a base URL is passed, and showEmptyView/hideEmptyView on the base. The other order, cart and refund screens are moving to the same names, so I follow that mapping rather than adding local wrappers that keep the old names alive.

The request paths must stay byte-for-byte the same. The comment on requestReceivingInfo says the literal is compared in onResponse, and the approve and subOrder paths are matched there too, so I only swap method names and leave every argument alone, including the true flag and the String arrays. Semantics should be unchanged: hideEmptyView takes the role of switching to content, and it still runs only when the code is CODE_SUCCESS and the data is a List, before addressLoaded becomes true.

The real bug is the cast (long) map.get("dmId"). On an Object that means an unboxing cast through Long, so an Integer from the JSON parser, which is likely for small ids, throws ClassCastException and the bridge activity never opens. Reading it as a Number and calling longValue accepts Integer, Long or any other numeric box while keeping the orderId>0 guard as it is. Parsing the value as a string would be more roundabout and would also mishandle non-string values.

Beyond this file, every caller of the old helper and base methods needs the same rename, and the helper's GET and POST overloads need a look to confirm each call resolves to the intended one. A test should submit an order whose response map holds dmId as an Integer and as a Long, and check that a positive id opens the order view. It should also check that address loading still leaves the content view shown and addressLoaded set only on a successful List response.